When an imported note item has no product code and its EAN barcode matches no registered product, the product-code assignment step crashes. Instead, such items should be treated as new products and registered like any other unknown item, so the whole note can be processed.

In Util4Parse, while assigning product codes, an item with a positive getCdProd is mapped through getCdProdutoDepara. Otherwise the code looks it up by barcode and calls getCdProd directly on whatever itemDao.getProdutoByCdBarra returns. When no product carries that EAN, the lookup probably returns null, so the call throws a NullPointerException and the note fails. That is exactly the case where we should be creating a product. The code that follows already handles a zero code as "new product", which is why the depara path works for unknown codes. So the simplest fix is to keep the lookup result as a CheckOutItem, check it for null, and fall back to 0. That avoids changing the DAO's contract or adding a separate branch for new products.

The existing Util4ParseTest scenario should get a third item with code 0 and an unregistered EAN. The test should check that it receives the next generated code, 12, and that its barcode is written to EST_PROD_CD_BARRA with that code.